The new-password screen lacks a test for the path where someone gets it wrong before getting it right. Nothing checks that a mismatched confirmation shows the mismatch message, or that a password breaking several rules shows every rule message. Nothing checks that the screen then settles instead of re-laying itself out forever, which would also make the usual idle-based tests hang. And nothing checks that a good password afterwards is still saved on the server and leads on to the terms-and-conditions screen. I want that whole sequence covered, with a clear failure rather than a hang.

Today the test's `submit` helper types the same string into the password field and into the second field, which serves as the confirmation, and then clicks submit. So the existing tests can never produce a mismatch. The only rejection case they cover is a bad password. That test checks that no request went out and no activity started, but it does not read the error text. The error paths of the screen are therefore unexercised, and so is the question of whether the screen behaves once those errors are on it.

The risk I want to guard against is that setting error text on the `TextInputLayout`s keeps triggering new layout passes, so the view tree never settles. If that happens, the main looper always has more work. Robolectric's `idle()` would then never return, and a test built on it would hang instead of failing. So I can't rely on idling to show that the screen is stable. I need a bounded way to step the looper and watch layout activity.

My plan is to register an `OnGlobalLayoutListener` on the decor view's tree observer that counts passes. Then I run the main looper one task at a time with `runOneTask`, for at most a fixed number of tasks. I only run a task while `nextScheduledTaskTime` falls between 1 and the deadline, so I stop once nothing is queued or the next task is too far off. Afterwards I remove the listener. To check that the screen settles, I step once to drain whatever the submit scheduled, then step again and assert that the count is zero. Counting passes this way is stricter than just checking that the error text appears. A screen can show the right text and still loop, and this test should catch that too.

For `submit`, I add a confirmation parameter that defaults to the password. Existing callers keep their behaviour without edits, and the new test can pass two different values. The view ids and string-resource names the screen uses are unclear. The confirmation field is `scroll_form_email_input`, and the rule messages are read from constants such as `emailFormatMessage`, `passwordMatchMessage` and `nameInPasswordMessage`. I'll use them as they stand, and I'll add a comment naming the three rules "harbour" breaks: too short, no number, no capital. No other code needs to change.

The test should pin down the following. After a mismatched pair, the mismatch string appears in the confirmation layout's error, and the screen settles. After "harbour" typed twice, all three rule messages appear in the password layout's error, and the screen settles again. After a valid password, the flow still completes. For that last step I poll with `awaitValue` for up to 30 seconds, idling 200 ms each time, until the shadow activity reports a started activity. Then I assert that the server holds the new password for ria@example.com and that the started component is `UpdateTermsAndConditionsActivity`.